The chip result reporter reads and writes field names that the session state and the chip result data no longer define. It expects the chip type and record under other names on the session state, and it clears and fills result fields that do not match what the result data class actually holds. Error reporting is therefore broken. It needs to read the chip type and record from the session, reset every real field of the result, and set the status, error code and detail text. Callers then get a clean error result instead of stale success data.

Today the reporter pulls `state.verificationMethod` and `state.extraData` off the session and passes them to `ChipEvents.report` as the chip type and the `ChipRecord`. In both the failure branch and the common path, KPI logging only happens when a document type is present. The other code that reads the same session, such as the completion task and the success-path `ResultReporter`, uses `state.chipType` and `state.record`. So my reporter is the odd one out, and it needs to use those two fields as well.

The result reset has the same problem. It writes `resultCode`, `documentNumber`, `faceImage`, `detailCode`, `detailMessage` and others. The success path, however, fills a `ChipResultData` through `errorCode`, `cardNumber`, `documentType` and `detail`. I want the reset to go over the fields the class really has. It should null every reference field, set `verified` back to false, and set `status` to `DEFAULT_STATUS` before overwriting it with `chipStatus`. Otherwise a result that was first filled on a success path could keep its document number, images or comparison after a later error. The name, birth date, address, gender, expiry, nationality, issue date and residence status fields keep their names.

I'm not adding a separate clearing helper on the data class. The reset lives right here next to the status and code assignment, and keeping the two together makes the order obvious: clear first, then set. The code goes into `errorCode`. The `ChipException` outcome's `detailCode` goes into `message` and its `detailMessage` into `description`, and only when `outcome` is non-null. Otherwise both stay null, as the comment says. When the document type is null, KPI logging is still skipped but the sink is still updated. Other callers that touch these session or result fields probably need a look too.

A test should fill a `ChipResultData` with non-null values and `verified` set to true, then run an error path. Afterwards every field should be cleared, `status` and `errorCode` should match what was reported (for example "SE21205"), and `message` and `description` should reflect the exception outcome, or stay null without one. A second check should confirm that `ChipEvents.report` receives the session's `chipType` and `record`.